The view-binding classes for the experiment feeding adapters, the growing-stage adapter, the sale-plan adapter, the sell-sheep view holder and the oestrus exception list screen all look up their views through a helper whose name, `c`, says nothing about what it does. Anyone reading or debugging these bindings has to look up the helper to learn that each call fetches a required view and checks its type. The bindings should read plainly, with each lookup named for what it does, and behave exactly as before.

Each binding constructor stores its `target` and then fills every view field with one call to `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The arguments say what the call is for. The comment in `OetrusExceptionListActivity_ViewBinding` spells it out: the quoted field name goes along with each id, and each id must resolve to a view of the stated class. So the call is a required, typed view lookup. The only problem is that the name `c` is unclear and hides this. Readers of `ExperimentFeedingRLAdapter$ViewHolder_ViewBinding` and its siblings can't tell at a glance that a missing or mistyped view is treated as an error.

I'll point every one of these calls at `Utils.findRequiredViewAsType`. The source view, id, description string and class literal stay exactly as they are. I'm not touching the fields, the ids or the `this.target = target` assignment. Changing only the method name keeps the behaviour the same and keeps the edit mechanical across many binding classes. Rewriting the bindings to use `findViewById` with manual casts would scatter the lookup and the error handling into every class.

I still need to check what `Utils` provides. It must have a generic `findRequiredViewAsType` with the same four parameters that returns the requested type. Otherwise assignments to fields such as `EditText` or `SmartRefreshLayout` won't compile without casts. If `c` is its only form today, I'll rename it there or add the descriptive name for the same logic. Other binding classes probably call `c` too and should be changed the same way, so no caller is left behind. A test should check two things. When every id is present, each field gets a view of the stated class. When an id is missing or has the wrong type, the lookup still fails and the failure names the offending field.